The SDK's single catch-all manager is being split into narrower services for login config, navigation and free pay, so the login helper no longer compiles against the old accessors. It has to read the random-password flag and pay mode from the login config, and run free-pay cancel and resume through the free-pay service. Callers also need one shared way to end login after real-name verification succeeds, rather than each deciding which dialog comes next.

Today LoginHelper reads needFillRandomPassword and getPayMode from SdkManager.getConfigManager(), and it drives free pay through SdkManager.getPayManager(). Those accessors are going away. The new SdkManager exposes getLoginConfig, getFreeService and getNavigator, and the other call sites are moving to them. So I repoint each call here and keep the logic as it is. Pay mode 3 still dispatches 1001 "支付取消" and cancels. Any other mode still re-submits the PayParams stored under "freeParams" and then removes that extra. The random-password check still only applies when intercept is false. Whether the import of SdkManager has to follow its move into com.q1.sdk.manager still needs a look.

The other need is what happens after real-name verification succeeds. Instead of each screen choosing its own next step, I want one static entry point that hands off to the navigator's checkAddiction. I let the navigator do this, not AddictionManager directly, because the navigator owns the dialogs: it can close the current one and then decide. Real-name checks started from payment are meant to stop at that point, not go on through the login flow, and the navigator is probably where that split belongs. The screens that finish real-name verification still have to be switched to call this. Tests should pin down both branches of handleFreePayCancel against the free service. They should also check that resumeFreePay does nothing when no params are stored, and that the new entry point reaches checkAddiction.